In the mix screen, the routine that runs the mix is named as if it only saves. It also runs for preview, where the preview button sets a preview-only flag and the save path clears it. The name misreads the preview path and makes the code harder to follow. Give it a neutral name and update every reference, with no change in behaviour.

Right now `saveMix` is called from two places. One is the preview button's permission callback, after `previewOnly = true`. The other is a `topBar.post` runnable, after `previewOnly = false`. The function checks for strictly more than 1000 ms of crop, then requests permission and runs the mix. Whether the result is kept or only previewed depends on `previewOnly`, not on which function was called. So "save" in the name is wrong half the time. I'm renaming it to `startMix`, which describes what it always does: it starts a mix run, and the flag decides the outcome. I considered splitting it into separate preview and save functions, but that would duplicate the crop check and the permission request for no gain. A rename keeps the single code path. The other activities are getting the same kind of clarity rename (`tempFiles`, `finalStop`, `tonedPath`), so this fits.

Every reference has to move. That means the definition, both call sites, and the comment in the `btnCrop` handler. That comment explains that a crop of exactly 1000 ms passes the crop check but not the mix check, which requires more than 1000 ms. That behaviour stays as it is; I'm only renaming. A check should confirm that preview and save both still reach the same function with the right `previewOnly` value and behave exactly as before.